The view-binding class for XhMoreActivity, like its siblings, imports UiThread, ClickListener and ViewFinder from short, inconsistent package names (annotation, binding, viewbinding, bindings and others). These do not line up with the ButterKnife runtime and AndroidX annotations the project depends on, so the bindings don't resolve. Each binding should use those real libraries so it compiles and works the same as the other _ViewBinding classes.

Right now XhMoreActivity_ViewBinding finds three views by numeric id (2131363377, 2131366054, 2131365422) with ViewFinder.findRequiredView. For each one it stores the view in a field and attaches a ClickListener whose doClick forwards to target.onClick. The listener and finder come from a bare binding package and UiThread from a bare annotation package. Sibling files use viewbinding, bindings, internal and viewbinder for what is plainly the same helper pair. The class already implements butterknife.Unbinder. I want all of these to point at one real source: ButterKnife's Utils.findRequiredView, its DebouncingOnClickListener (which has the abstract doClick these anonymous classes override), and androidx.annotation.UiThread.

I'm swapping imports and type names, not writing a local shim. A shim would have to be kept in sync with ButterKnife, and it would keep the scattered package names around. The call shape, the "method 'onClick'" description string, the field assignments and the doClick bodies stay the same, so target.onClick still tells the views apart by id. One behavioral difference to note is that DebouncingOnClickListener debounces rapid clicks. The other _ViewBinding files and the unbind logic still need a look. The practical test is that every binding compiles, and that a click on each of the three views reaches onClick with the right id.